The callback methods in TeacherLocationListActivity use placeholder parameter names such as arg0, arg1 and arg3. This happens in the Retrofit failure handlers and in onItemClick, and it makes the code harder to read. A reader has to work out from the types that arg0 is the Retrofit error, or that arg1 is the clicked view. Please give these parameters descriptive names that match the usual meaning of each callback argument. Behaviour must stay exactly the same. Sibling activities in the project are getting the same cleanup, so the naming should stay consistent across them.

This activity passes several anonymous callbacks to the network services. Each failure(RetrofitError) override receives its argument as arg0. It hands that to RetrofitErrorHelp.getRetrofitErrorMessage and shows the result in a toast. Some handlers also do more first: they stop mPullToRefreshListView's refresh, hide the progress dialog and step mCurrentPage back when it is above 1. The activity's onItemClick override also has placeholder names (arg0, arg1, arg3) for everything except position. None of this is broken. The names are just uninformative, so anyone reading the handlers has to infer meaning from the types.

The fix is a pure rename. Inside failure, arg0 becomes error. In onItemClick, the parameters become parent, view and id, the standard meanings of the AdapterView.OnItemClickListener arguments. The companion changes use the same names: error in TeachClassDetailActivity's failure, parent/view/id in IndoorBarLocationListActivity's onItemClick, and response and data on success callbacks elsewhere. Following that keeps the files consistent. I could also restructure the duplicated failure handlers, but that would change shape and risk behaviour. The point here is naming only, so I leave the bodies alone.

Java parameter names are not part of an override's signature, so renaming cannot break the override or any caller. The risks are local. Every use inside a body must be updated, or the code will not compile. The new name must also not shadow something the body relies on. The onItemClick body uses position to index teacherClasses, with a header offset, and it keeps that parameter. I need to check that it does not refer to a field or local that view or id would now hide. The failure bodies only touch error once, so they are straightforward. I also want to catch every occurrence in this file, including the handler further down that toasts through MainActivity.getInstance().

There is no behaviour to test beyond what already exists. The real check is that the project compiles. Existing tests for this activity should still show the same things. The error toast on a failed request should show the same message. The page counter should roll back only when it is above 1. A tapped list row should open TeachClassDetailActivity for the matching entry, with the header offset still applied.